Unit tests for WolfCatalogViewModel cannot reach how it loads. Tests need to start a load directly, look at or seed the backing landing state, and check or replace the running load job. That way the cancel-then-reload rule and the state transitions can be pinned down reliably.

Right now `_state`, `job` and `load(forceRefresh)` are private. The class only exposes the read-only `state` LiveData. `load` cancels any running `job` first, so that only one load writes the state when a retry or a world switch happens. A test can only reach this path through the public entry points, which also pull in other work, and it cannot check the job afterwards. `pendingArtwork` is already `internal` for this reason. Widening these three members to `internal` follows the same pattern and keeps them out of the module's public API. I chose that over adding test-only hooks or reflection.

`artworkJob` stays private. The behaviour of `load` does not change, only its visibility. Tests should pin down that calling `load` twice cancels the first `job` before the second one runs, and that `_state` ends in the expected landing state. The new test files and any setup for the test dispatcher probably need to be added alongside this.